On the password-reset screen, tapping the reset button again while a request is still running can send a second reset request, which can produce a duplicate error toast. Further taps should do nothing until the request finishes, so that exactly one request and one result message come from a submission.

Today updateLoading in ResetPassActivity shows the spinner and makes resetLinear unclickable and unfocusable while a request runs. The button's taps probably arrive through a touch listener, though, and a touch listener still fires on a view that is merely unclickable. A second press can therefore start another request. I could check the spinner's visibility inside the listener, but disabling the view in updateLoading keeps the whole loading state in one place. So I set enabled to false alongside clickable and focusable, restore it to true when loading ends, and update the doc comment to match. A disabled view stops that listener, because Android passes touches to a touch listener only when the view is enabled.

The test resetRefusesAnEmptyMalformedOrUnknownEmail should press a second time while loading_reset is visible. After the spinner goes away, it should sleep for a short time and idle the main looper so that a stray second response would post its toast. Then it asserts that only one "Error" toast was shown. Because of the sleep, the test method has to declare throws Exception.

Separately, the long press in LoginEmailActivity returns false, so a click and its tooltip follow on release. It should return true to consume the press.